The week date strip in ClientTaskDateWeekAdapter crashes or misbehaves when it receives an empty or null date list, because the item width is computed by dividing by the list size. It should handle an empty list without failing, so screens with no dates still open.

Right now itemWidth is the screen width minus a margin, in px, divided by list?.size.orDefault(). The margin is 30 dp on each side plus 4 dp per item. When the list is null or empty, the divisor is probably zero, since orDefault() likely falls back to 0 for a null Int. These look like Int values, so dividing by zero throws ArithmeticException while the adapter is being set up, before notifyDataSetChanged() runs.

The smallest fix is to clamp only the divisor to at least 1 with coerceAtLeast(1). The margin term keeps the real size, so with an empty list it reserves just the 60 dp side margins. I won't add an early return or skip the width update. The other fields still have to be assigned and the adapter notified, and with no items the width is never used to lay anything out. A test should call this setter with a null list and with an empty list and check that nothing throws. It should also check that a 7-item list still gives the same width as before.